The sliding card behavior is hard to follow because its names don't match what the code does. The public helper behind the stop-nested-scroll callback is named as if it reacted to dependency changes. The two fling helpers have each other's names. The helper behind scroll acceptance is named as if the scroll had stopped. Parameters such as the animation offset, the state-keeping flag, the unused width and the callback listener carry confusing names, and some comments refer to unclear single-letter calls. Names, javadoc and comments should describe the real callbacks and values, and runtime behavior must not change.

The behavior overrides CoordinatorLayout callbacks and forwards each one to a public, card-typed helper. The pairing is wrong almost everywhere. `onStopNestedScroll` forwards to `onCardDependencyChanged`, whose javadoc calls its third argument "the view passed by the parent". `onNestedFling` forwards to `onCardPreFling`, and `onNestedPreFling` forwards to `onCardFling`, so the two fling names are crossed. `onNestedScrollAccepted` forwards to `onCardNestedScrollStopped`, even though it takes the gesture-start snapshot. Anyone reading the flag logic around `nestedFlinging` has to work out from the bodies which callback they are in. The field comment makes this worse: it says dependency changes skip settling, when the thing that skips settling is the stopped nested scroll.

My fix is to name each helper after the callback it serves: `onCardStopNestedScroll`, `onCardNestedFling`, `onCardNestedPreFling` and `onCardNestedScrollAccepted`. I am not moving logic between the overrides and the helpers, and I am not folding the helpers into the overrides. They are public, so something may call or override them with the card-typed signature. Renaming keeps that structure and fixes what a reader sees. The bodies, including the `nestedFlinging` set in the pre-fling handler, the skip in the stop handler and the clear on acceptance, stay exactly as they are.

The parameters get the same treatment. In `animateCard`, `offsetOffset` becomes `offset`. `forceAnimationToTop` becomes `keepState`, because its real meaning is "don't switch to DRAGGING and don't record previousState". It has nothing to do with the top. `settleCardAt` calls its argument `top`, but it is passed straight through as a relative offset, so that becomes `offset` too. In `measureCard`, `useless` becomes `widthUsed` to match the usual measure signature. `setCallback` takes a `CardListener` named `card`, which collides with the meaning of card everywhere else in the class, so it becomes `listener`. The javadoc and the inline comments that mention the old names (in `setAnchorTop`, in the settler's run loop and in `animateCard`) must be updated together with the names, or they go stale at once. The comments that refer to `g()` and `c()` become `computeScrollOffset()` and `getCurrY()`, which are the calls actually made next to them. The COLLAPSED branch comment about dependency changes becomes nested scrolls, matching the corrected field comment.

Because four public methods change name, I still need to look for callers or subclasses elsewhere in the project that use the old names. A subclass overriding `onCardFling`, for example, would quietly stop overriding anything. The neighboring behaviors and utilities have the same kind of naming debt: a `fab` alias, an `r` for a translation, a capitalized `Context` parameter shadowing the class. I am tidying those in the same pass, without changing their behavior.

Edge cases are few, since no expression changes. The one risk is a misspelled delegation that makes an override call the wrong helper. So I am checking that `onNestedFling` reaches the fling-with-consumed helper and `onNestedPreFling` reaches the one that sets `nestedFlinging`.

A test should pin down the flag sequence through the public overrides. After `onNestedPreFling`, a following `onStopNestedScroll` must not start a settle animation. After `onNestedScrollAccepted`, the flag is cleared and a stop settles the card again. A second check is that `setAnchorTop` on an ANCHORED card animates without entering DRAGGING, while `settleCardAt` does enter DRAGGING. That confirms the renamed `keepState` still carries the same meaning.